Activities that extend HaloBaseHttpAppActivity still get their Context through getContext2() when they build layout managers, send Zhuge API requests, start Qiniu image uploads, create pickers and load images. The base activities should be reached through one accessor, getContext(), so that call sites read the same everywhere and nobody has to keep a second, oddly named method in mind.

Across CreateVideoDisplayActivity and its sibling activities, every place that needs a Context calls getContext2(). That includes ApiRequestHelper.sendZhugeRequest, QiniuUploader2.uploadImages, the HLLinearLayoutManager and GridLayoutManager constructors, OptionsPickerBuilder, MediaController, ImageLoader2.withContext and the static TeamMemberListActivityV2.start. I want all of these to call getContext() instead. The name getContext2 is unclear, and a second accessor next to a plain getContext invites mixed usage. I am assuming getContext() exists on HaloBaseHttpAppActivity or a parent and returns the same activity Context that getContext2() returns. That needs checking in the base class before I touch anything, because a helper handed the application Context behaves differently for dialogs and layout inflation than one handed the activity.

The edit is a mechanical rename at each call site. The arguments, callbacks and ordering stay as they are, including the dialog handling around the REQUEST_DATA_ADD reply and the uploader's setCancelled(false) reset. I will search the whole project for remaining getContext2 references, including in activities I have not opened, so that none is left behind if the old method is later removed. A useful check is that the project still compiles and that one screen per helper still works: a request sent, an upload started, a recycler laid out horizontally. That would show the Context each helper receives behaves as before.